In the current account screen, the employee-info and login results are handled more than once. The repeats happen when the methods that fetch them run again, and the login result is tied to the activity rather than the screen. Each response should be handled once, and only while the screen's view is alive.

Right now getEmployeeInfo calls the view model and then attaches a fresh observer to employeeInfoState on viewLifecycleOwner every time it runs. The login flow does the same with sessionViewModel.loginLiveData, but it observes with requireActivity(). Each call therefore stacks another observer, so validateCurrentAccount or manageLoginResult fires several times per emission. The activity-scoped login observer also keeps running after the fragment's view is destroyed, which can touch a dead view.

I'll guard each observe call with hasObservers() and switch the login observer to viewLifecycleOwner. One could move the observers into onViewCreated instead, but the guard is the smaller change. There is a catch: hasObservers() counts observers from any owner. If sessionViewModel is activity-scoped and something else already observes loginLiveData, this fragment would never attach. That sharing still needs a look. A test should call each method twice and check that its handler runs once per emission.